Color adjustment settings are hard to read and maintain. Each adjustment (gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness, temperature) is declared through a settings-value helper with an unclear name. The availability check is an override with an equally unclear name that calls into the product through opaque accessors. Other settings classes are moving to one readable vocabulary, and this class should match them. Nothing users see may change: the same defaults, revert behaviour and change events, and availability still depends only on the adjustments feature.

Today every adjustment property in ColorAdjustmentSettings is delegated to ImglySettings.b(...). Each call passes a boxed Float type, RevertStrategy.PRIMITIVE, true, an array of two event names and four nulls. The defaults are 1f for gamma and 0f for the other eleven. Each property announces its own "ColorAdjustmentSettings.X" event plus "ColorAdjustmentSettings.PREVIEW_DIRTY". Availability comes from a final override named W(), which returns e().b(Feature.ADJUSTMENTS). None of this is wrong in behaviour. The problem is that the names b, W and e tell a reader nothing, so the class can't be understood without jumping into the base class.

Sibling settings classes are being renamed the same way. FocusSettings, FilterSettings and TransformSettings delegate to ManagedValue with no qualifier and implement isAvailable() as product.hasFeature(...). If ColorAdjustmentSettings keeps the old spelling, it either stops compiling or becomes the one odd class left. The base class's availability hook and its product accessor are probably being renamed together. If so, an override of W() would no longer override anything, so this class has to follow in the same step.

The change is purely mechanical. Every delegate becomes ManagedValue with the exact same argument list, meaning the same default, the same boxed type, the same revert strategy, the same flag and the same event-name arrays. W() becomes isAvailable(), and the body asks product.hasFeature(Feature.ADJUSTMENTS). One alternative would be to keep the old names and add readable aliases in the base class, but that leaves two names for every concept. I also decide not to reshape the long positional constructor call with named arguments or a shorter helper. That would make these properties look different from the siblings, and it would mix a behaviour-sensitive refactor into a rename. Keeping the arguments byte-for-byte identical makes the review simple.

A few details need care. The override stays final, as the KDoc promises, so subclasses of this open class can't swap in a different check. Its visibility should stay as it is, without adding a modifier. The unqualified ManagedValue must resolve from inside this class, probably as a type inherited from ImglySettings or through an import. I still need to confirm which, so that it resolves to the same class the siblings use. The first constructor argument is a Float literal, and the type argument is Float::class.javaObjectType. Those have to keep agreeing so that delegation still infers Float for each property.

Other code also has to change. Any caller, subclass or test that references W(), e() or ImglySettings.b from this area needs updating. That needs a search across the project, because a missed call site in code that isn't compiled with this module would only fail later. Parceling and revert logic probably walk the managed values in declaration order. Keeping all twelve declarations in their current order avoids any accidental change there.

A test should pin down the defaults: gamma reads 1f and the other eleven read 0f on a fresh instance. Setting each property should emit both its own event name and PREVIEW_DIRTY. Reverting should restore the primitive value. isAvailable() should return true when the product has Feature.ADJUSTMENTS and false when it does not, and nothing else should influence the result. A parcel round-trip that keeps all twelve values would confirm the delegates still register the same way.